When a lead's Activity page is opened after a client's Activity page, the lead's product spinner can stay empty, so no assigned requirements can be picked. The lead page should always list its requirements, whatever client page was opened before it.

Today getProducts refetches only when the "ProductType" preference equals "1", and otherwise falls back to cached data. Only the client branch sets that flag to "0". So when a client's Activity page loads the product catalogue first, the flag becomes "0". A lead page opened next then skips the fetch, and nothing fills its lead list, because none was ever stored. Its spinner ends up with nothing to show.

I could make the lead branch stop depending on the shared flag, or split the flag per client type. The smaller fix keeps the existing cache pattern and also fetches when clientTypeOne is "Lead" and SessionUtil.getAllLeadProductOffline returns null. That way a stored lead list is still reused. I should update the method's doc comment to match. The internet check inside stays as it is. A test should open a client's Activity page, wait for its products, then open a lead's page and check that the lead spinner's adapter gets entries. Spinner selection should behave as it does on a phone.